If a drive is torn down with RCDeviceDistroy while its Bluetooth permission request is still open, the answer that arrives afterward still starts a scan (RTK) or a connection (LanlaNix). That leaves Bluetooth discovery running for a device nobody is using any more. A destroyed drive should stay silent when its permission answer comes in, and a test should prove it.

Right now the permission-granted callback in RTKDrive calls scanDevice unconditionally. In LanlaNixDrive it calls connDevice and logs. Neither checks isDistroy, so tearing the drive down before the user answers does not stop the follow-up work. The test class has been covering for this in its teardown by calling ScanManager.stopScan on the page's application after RCDeviceDistroy. Its comment even notes that a permission answer heard after destroy may start a scan. That hides the bug instead of catching it.

I'll guard both grant callbacks with isDistroy. RTK skips scanDevice when destroyed. LanlaNix returns early from the requestSystemPermission lambda, so it neither connects nor logs. Checking at callback time is the simplest fix, because the request itself can't be cancelled, and isDistroy is presumably already set by destroy. I'll remove the stopScan workaround and its ScanManager import so the teardown no longer masks a leak. In the lanlanix test I'll call RCDeviceDistroy before the permission answer, let the looper go idle, and assert that BluetoothAdapter.getDefaultAdapter().isDiscovering is false. That pins down that no scan starts after destroy.